The account-deletion screen's composable body declares its locals with helper type names that do not match what the Compose runtime and UI APIs actually return. This affects the layout measure policies, the composition-local map, the node constructor and setter lambdas, and the restart scope. It also calls a composer accessor under a name the composer does not expose. The file should declare these values with the real Compose types and the real accessor, so that it builds against the Compose libraries like the sibling screens. The deletion flow and its UI must behave exactly as before.

The screen emits its layout nodes by hand. For the root column, the scrolling content column, the card box and its inner column, and the footer column and agreement row, it asks `ColumnLayouts`, `BoxLayouts` or `RowLayouts` for a measure policy. It then takes the composite key hash and the current composition locals, materializes the modifier, and creates or reuses a node. The setters are applied in a fixed order: measure policy, locals, key hash, and modifier after the `NodeUpdater.prepare` call. At the end it takes the restart scope from `endRestartGroup` and, if that scope is non-null, attaches a restart block that captures the parameters.

The problem is the declared types. The policies are typed as `ColumnPolicy`, `BoxPolicy` and `RowPolicy`, but what gets passed to the measure-policy setter is a Compose `MeasurePolicy`. The locals are typed as `LocalsMap` and read through `currentCompositionLocalMap()`, while the composer exposes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The node constructor is typed `NodeFactory` and the setters `NodeSetter`, but `createNode` and the updater's `set` deal in plain `Function0` and `Function2` values. The restart scope is typed `RestartScope` instead of `ScopeUpdateScope`. These names probably do not resolve against the libraries, which would stop the file from building.

I will keep the emission code as it is and only correct the declared types and the one accessor name. I will import `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`. I could instead introduce wrapper types or aliases with the old names, since the code half suggests such an abstraction exists. That would only add a layer over types the runtime already defines, and the sibling files are moving the same way: `ItemListUi` already uses `CompositionLocalMap` and now switches its policies and setters too. Narrowing each policy to a layout-specific subtype would also gain nothing, because every use only hands the value to the measure-policy setter.

Some details need care. The agreement row's policy call wraps onto a second line, and that line breaks the same way even once the type name gets longer, so I will check it. The card and footer blocks reuse `setKeyHash` and `setModifier` through `KeyHashes.setKeyHash` and `NodeUpdater.set`, so once those variables become `Function2` the helpers have to accept that type. The null check on the restart scope stays. Only the declared type changes, and the restart block still captures the resolved modifier, view model and state. I also need to check whether `Function0` and `Function2` resolve in this file without a new import, since nothing for them is being added here.

Other files carry the same mismatch and are being fixed alongside this one. I will not try to make them uniform in this pass. In `CouponUiKt` the locals now get the real type but are still read through `currentLocals()`. In `PaymentRegistrationContent` the accessor is corrected but the local keeps its `LocalValues` type. Before calling the work done, I still need to confirm that `ColumnLayouts.measurePolicy`, `BoxLayouts.measurePolicy`, `RowLayouts.measurePolicy`, `LayoutNodes.CONSTRUCTOR` and the `SlotMarker` setters really have signatures compatible with the new declared types. Any other screens that use the old names also need a look.

There is no new logic to test. The first check is that this file and its siblings build. After that, a composition test of the account-deletion screen should confirm that the root column, the scrollable content, the card, and the footer with the agreement row are laid out as before. The footer block is only entered when `status != fail`, so the test should cover that status as well as a status where the footer appears. It should also force a recomposition, so that the reuse path through `useNode` and the restart scope returned by `endRestartGroup` both get exercised.